The ad frequency limiter still imports the old settings store and the old mediation ad tracker and date helper. Those packages are being replaced across the project, so the file needs to follow the current storage, tracking and date packages to keep compiling and behaving the same.

Today AdFrequencyLimiter imports SettingsStore from com.free.vpn.data.prefs, and AdEventTracker and DateUtils from the mediation.ads.core packages. initAds calls AdEventTracker.afterFullScreenAd and startAds calls AdEventTracker.beforeFullScreenAd. Other ad cache classes are moving to SettingsStore in com.free.vpn.core.storage and to AdTracker in ext.sdk.ads.core.track. This file has to follow, or it breaks once the old packages go. The fix is to point the imports at the new locations and rename the two tracker calls, keeping the same method names and arguments.

DateUtils is the risky part. I am switching it to android.text.format.DateUtils. That only works if every DateUtils call in this file exists on the Android class with the same meaning. The call sites are outside the lines I am editing, so I need to check each one. If the old helper had custom methods, they need rewriting here. A test should confirm the click and show counting still resets over the same time window, and that initAds and startAds still reach the tracker hooks.